Our pension data models declare their JSON keys with an annotation from an in-house json package. The JSON mapping should run through Gson, but Gson does not honour that annotation. Gson would then match fields by their Java names, and the server's capitalised Danish keys, such as MaanedligLivslangForventet or AORateDato, would not populate. The pension detail entry and its sibling models need their key mappings declared in a form Gson reads. Every existing JSON key must keep landing in the same field, so the screens that show pension amounts, dates and flags keep working.

Today PensionDetailItem marks each public field with @JsonName and the exact server key, for example "MaanedligLivslangForventet" on maanedligLivslangForventet and "AORateDato" on aoRateDato. The field names are lower camel case and the keys start with a capital, and a few keys differ in more than the case of their first letter. An AO prefix becomes aoRate..., for one. So the mapping depends on the annotation being read. If the deserializer ignores it, almost every field stays null or false.

We are moving the models onto Gson. Gson looks only at its own com.google.gson.annotations.SerializedName, so @JsonName has no effect there. The smallest faithful fix is to swap the import and annotation on every field and keep each key string character for character. A custom FieldNamingStrategy that capitalises the first letter might look tempting, since many keys differ only in case. It would still get aoRateDato wrong, and it would hide the per-field mapping that readers rely on. Explicit SerializedName keeps the one-to-one declaration visible. The four AORate fields use the value = form. SerializedName's main element is also called value, so that form carries over unchanged and I can leave it as is.

The sibling models get the same treatment: ContactInfo, DocumentCategory, DocumentItem2, DocumentCategoryResponse, AppVersionInfo, BankPayment, MonthlyReturn and AnnualAccountStatement. Where a model extends ApiResponse, that import now points to app.pension.common. MonthlyReturn and AnnualAccountStatement switch their equals helper from util.Equality to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-aware comparison. Other call sites that still import json.JsonName or the old ApiResponse package probably exist and need a search before the old package can go.

Some behaviour stays as it is, and I should not misread it as new. The SlutteriIndevaerendeAar flags remain primitive booleans. Under Gson a missing key still leaves them false, so absent and false still cannot be told apart. ContactInfo's boxed Boolean, by contrast, can be null. The four AORate fields are still outside the parcel format, so after a Parcel round trip they come back null and false. In this file I only touch annotations and the import, and I leave the Parcelable code alone. One key in AnnualAccountStatement contains a non-ASCII character. It has to survive exactly, so the source encoding matters there.

I also need to check how Gson is configured. If the app uses Gson with default settings, reflection sets public and private fields directly. That covers the private, getter-only fields in MonthlyReturn and AnnualAccountStatement. Field initialisers such as kategoriListe = null are harmless either way. The Serializable models stay Serializable, and the annotation change does not affect that.

A test should parse a representative JSON object into PensionDetailItem with Gson. It should assert a string field, a date field, each of the four AORate fields and the boolean flags. It should also check that a missing boolean key yields false. Serialising the object back should emit the same capitalised keys. For the other models, one parse per class with keys like TRDokumentKategoriListe, Visningsnavn and LatestAndroidVersion pins the mapping down. For MonthlyReturn, equals should hold between two objects parsed from the same JSON.